The audio downloader misbehaves in three ways. When one failed download has run out of retries, the remaining retryable failures are never requeued, so they sit in the failed list forever. HTTP responses are not closed after a download finishes or fails, which leaks connections. When the server omits the content length, progress reports come out as nonsense values. All three should be fixed so downloads recover reliably.

In the refill loop, tasks come out of `failedTasks` one at a time through `removeFirstValue()`. If a task cannot retry, the loop does `return@launch`, which exits the whole coroutine body. Every retryable task still queued behind it stays stuck, and the `downloadingTasks.size < concurrency` step that follows is skipped as well. The exhausted task has already been taken off the queue, so the right move is `continue`: drop it and keep filling until `allTasks` reaches `concurrency` or the queue is empty. The existing comment needs updating to describe this.

In the download function, `response` is never closed. When `body` is null I close it before throwing. On the normal path I wrap the stream copy in `response.use` so the connection is released even if a read or write throws. `body.contentLength()` can be -1 or 0 when the size is unknown, and then `readed * 100.0 / max` gives negative or infinite percentages. I only call `notifyProgress` when `max > 0` and do not make up a value. Tests should cover three things: a non-retryable task followed by retryable ones, where the later tasks must still be requeued; a response with no length, which must produce no progress callbacks; and a failing body, which must still close the response.